Test isolation breaks because the app's cached preferences object outlives each Robolectric test. Today the test host just clears the first test's preferences. Later tests then get a stale SharedPreferences that is not tied to their own application. Each test should start with fresh preferences bound to its own context.

Right now the reset helper clears VpnStatus lists, resets the state string and drops the WorkManager singletons. For preferences it only calls MyApplication.NotificationHelper.getPreferences().edit().clear().commit(). MyApplication holds preferences in a lazy static field, so the first test's SharedPreferences instance stays in place for good. Clearing it empties the data, but later tests still read and write through an object built from an earlier, dead application. New tests like RepositoryTest and AppsActivityTest check preference contents, for example that last_update is null and what apps_using holds, so they need the real per-test store.

I'll reset the lazy itself rather than clearing it. Through reflection I set its initializer to a provider I supply and set _value back to kotlin's UNINITIALIZED_VALUE, so the next access rebuilds preferences from the current application. Probably the initializer is nulled once the lazy is computed, which is why I restore it as well. A test should write a preference, reset, and then see it gone in the next test.